The screen for adding local songs to the native song list is out of step with how the other screens are wired. It still builds an older song view and treats the music scan controller as an ordinary registered view, with a separate start/stop lifecycle. It should follow the same dispatcher model as the chat, settings, blacklist and contact-selection screens, so scanning, back handling and teardown all behave consistently.

Right now initActions builds an AddToNativeSongView and a MusicScanController, registers both the same way, and calls dispatcher.start(). onDestroy calls stop() and then unregisters both. onBackPressed casts viewAction and calls handleBackPressed. Other screens now keep views and handlers apart: views and some presenters go through register, other presenters and handlers through attachHandler, and the lifecycle runs through showAll and initAll. The scan button listener is also owned by AddNativeSongView now, and it holds fields such as scanning, statsReporter, startScanButton and activity. So this screen has to create that view, or the scan toggle loses its owner.

I construct AddNativeSongView, register it, attach the controller with attachHandler and call showAll. In onDestroy I keep the existing order: initAll runs first, then unregister the view, then detachHandler the controller, so the controller still receives the teardown. Back presses go to the view's onBackPressed through the existing cast. The activity still does not call super, so the view probably has to finish the screen itself, and that needs a look. I update the class comment to name the new view. A test should check that the controller receives initAll before it is detached, that back presses reach the view, and that the scan button moves between scanning and cancel states.